In the profile completeness list, a row that has already been completed can still open its page when tapped. This happens when the row was first shown as incomplete and the list later refreshes. Completed rows should do nothing when tapped. Each row's tap behaviour should match its current status.

In getView, a row whose status is "false" gets a click listener on holder.row. That listener captures the position and looks up the page when the row is tapped. The complete branch changes the tick image, the text colour and the underline flag, but it never touches the listener. Rows are recycled through the holder, and a row can also change from incomplete to complete. In either case the old listener stays on the view, so a completed row still opens a page. The existing comment even admits this.

The simplest fix is to clear the listener in the complete branch with setOnClickListener(null). That mirrors how the branch already undoes the underline flag. Guarding inside onClick would also work, but it would spread the status check into two places. I'll update the comment to match. The unused fragments array isn't my concern here.

A test should show a row as incomplete, then rebind it as complete, and check that tapping it opens nothing. It should also check that incomplete rows still open their page.